The sync cleanup tasks, SocialUpdatesCleaner among them, refer to the subscriber through an unclear single-letter type from a `d3` package. That makes them hard to read and search. They should use the RxJava `SingleSubscriber` type by name so the code says what it handles.

SocialUpdatesCleaner's `call(Object o)` casts its argument to `p`, imported from `d3`, and passes it to ClearCacheTask together with the "clean social updates" label and NotificationSyncType.SOCIAL_UPDATES. The same unclear `p` shows up across the cleanup tasks: MedicalInfoCleanupTask, ClientDataCleanupTask, ClubCountQuery, BannersCleaner, GroupsCleaner and others. So the fix is a consistent swap to `rx.SingleSubscriber` everywhere rather than a local alias here.

I only change the import and the cast. The action label, sync type and repository handling stay as they are. The cast only works if ClearCacheTask's constructor (and TimedAction, ClearPreloadAction) accept `SingleSubscriber`, so those constructors have to move in the same sweep. I also need to confirm that the object SyncTask hands to `call` really is an `rx.SingleSubscriber`, or the cast throws ClassCastException at runtime. A test should run the cleaner with a SingleSubscriber and check that it completes and that the social updates cache state is cleared.